The popup menu's callback interface is named as if it only reports preset choices. It is a plain two-item menu: open or save, reporting the clicked position. Callers such as the tile size and tile calculator screens already treat the value as a generic item index. The callback's name should describe item selection, so code reads correctly and the menu can be reused without confusion.

Right now PresetPopupMenu exposes a nested PresetSelectionListener with onPresetSelected(int action). The two item views route their clicks through a private selectPreset(int) with 0 and 1, which calls the listener and then dismisses the popupWindow. Nothing in that path is preset-specific. It only forwards the position of the tapped item. Both hosts already name the parameter position or index, and TileCalculatorFragment branches on the index. The listener name is the outlier. I am renaming the interface to OnItemSelectListener with onItemSelected(int), following the familiar Android listener naming. I am also renaming the private helper to onItemClicked so the click path reads consistently. I am not adding a second method or an enum, because a rename keeps behaviour identical: the no-op default still absorbs clicks before setListener, and the listener still runs before dismiss.

Because the interface is public, every implementer has to move with it. TileSizeFragment and TileCalculatorFragment both create anonymous listeners and need the new type and method name. Any other anonymous implementations in the project probably also need updating and still need a search. A test should check that clicking the first item reports 0 and the second reports 1, that the popup is dismissed afterwards, and that clicking before any listener is set only dismisses.